The favorite toggle in the drive item actions fragment handles its two server answers, the bulk hit and then the favorite update, inside observers nested in observeFavViewModel. The standalone observer classes that handle these answers call names such as observeFavViewModel$lambda_14 and observeFavViewModel$lambda_14$lambda_13. The fragment declares no function by those names, so those classes cannot be relied on to build or run. Each step's handling should become an ordinary, named entry point on the fragment that those classes can call. The toggle must behave exactly as it does now.

Today observeFavViewModel enqueues hitBulk with a StringResultCallback into a MutableLiveData and observes it. When that answer is 200, the observer builds a JsonArray holding one object with objtId and onpstId. It sends setFavorite through a DriveItemCallback and observes a second LiveData. That inner observer hides circularProgressBar. On a 200 it flips personalization?.preferred on the item at position: null when the incoming preferred string is not "null", and 1234 when it is. It shows the matching add or remove toast, calls replaceItems on the adapter and sets FolderDetailFragment.needsRefresh to 1. On any other code it shows the no-internet view, and its retry reruns observeFavViewModel from the start, hitBulk included, with the same arguments.

The trouble is that both handlers exist only as anonymous lambdas. The FavViewModelObserver and FavViewModelObserver13 classes call them by unclear lambda-style names that the fragment does not declare as callable functions. I want each handler to be a real, named method. The Kotlin observers stay, and each becomes a one-line delegate, so either wiring ends up in the same code.

These cannot be static helpers, even though nearby code moves handlers into companion objects. The handlers need the fragment instance: the favorite LiveData is observed with this as lifecycle owner, and the handlers also use view, activity, context and getString. The retry also calls observeFavViewModel on the instance. So I am making two public member functions. onBulkResponse takes the ids, driveViewModel, preferred, the list, position, adapter, the negative retry runnable, the screen, shimmer and initial-view references, and the bulk response. onFavoriteResponse takes the same state plus the DriveItem response. They are public, not private, so the separate observer classes can reach them. Their parameter order has to match what those classes pass, and I need to line up each argument rather than trust the field names, which are unclear.

I am moving the bodies over unchanged. The payload always carries both ids, and the preferred comparison stays against the string "null". When personalization is null the safe call leaves the item untouched, but the toast, replaceItems and needsRefresh still happen. The progress bar lookup keeps its force cast. A non-200 bulk answer still does nothing. Inside onBulkResponse the inner observer's parameter is also named resp and shadows the outer one. That is harmless, but I must make sure the inner response is the one passed on to onFavoriteResponse.

Beyond this file, the two observer classes switch to calling favViewModel.onBulkResponse and onFavoriteResponse. In onFavoriteResponse's call the arguments drop to match the new signature. I should also search for any other caller of the old lambda names, since a leftover reference would break in the same way.

A test should pin down the following. A 200 bulk response sends exactly one setFavorite whose payload has both objtId and onpstId. A non-200 bulk response sends nothing. A 200 favorite response with preferred "null" sets 1234 and uses the add-success string, and any other preferred value clears the flag and uses the remove-success string. Both cases refresh the adapter and set needsRefresh to 1. A failed favorite response shows the no-internet view, and its retry calls observeFavViewModel again with the original arguments. Calling the new methods directly, as the observer classes do, should give the same results as the LiveData path.